When the config update check request throws, the requested config codes stay marked as being checked, so later update calls skip them and they never get checked again. Also, failure network types from earlier rounds carry over into new download rounds. Both should reset properly.

Right now the codes in willCheckList go into checkingCodes before the request, and they are taken out only after checkUpdateRequest.checkUpdate returns normally. If the call throws (a network error, say), the removal never runs. Those codes stay in checkingCodes for good, and probably every later call filters them out as already in flight. I'll wrap the request in try/finally and do the synchronized removal in the finally block. That way the release happens whether the call returns or throws, and it still comes before the early return for missing codes. Catching the exception here would be the wrong fix, because callers should still see it.

Separately, failedTypes is never cleared before downloadConfigs runs, so failure types from an earlier round can leak into this one. I'll clear it just before that round's downloads. Tests should cover two cases. First, a throwing checkUpdate must leave checkingCodes empty and let a second call request the same codes. Second, a prior round's failed types must not survive into the next round.